The main-screen tests currently pin the full Chinese description text, and that text names the brand ("猎豹4S店"). Because the app is being de-branded, this hard-coded copy makes the tests fail. The tests should check only the stable, brand-neutral opening of the description, so that the behaviour is still verified whichever brand name appears.

In MainActivityTest, tapping the slot at index 4 leads to an exact assertEquals on main.tvLeftContent. That assertion expects "包括实时路况、找车导航、猎豹4S店查询等功能。", which ties the test to the brand string. The copy is being made brand-neutral, and the DB name is moving from "leopaard-db" to "car-owner-db". Any wording change to the store part of that sentence will break the test, even though the real thing under test, that the panel text was filled in, still works.

I could assert a new exact string, but that only moves the coupling to the next wording. So I check that the text startsWith "包括实时路况、找车导航", the brand-free prefix. The sibling tests use the same loose style: MapFragmentTest matches the store-count suffix, and PointPoiNearbySearchActivityTest compares against the input text. The trade-off is that the test no longer catches wrong text in the brand-specific tail. The other assertions around this one stay as they are.